In ReorderAnimatorListener, the end-of-animation handler clears the view's layer with a bare 0 and an explicit (Paint) null cast. A comment is needed to explain what the 0 means. The call should say what it does directly, so the listener is easier to read and maintain.

When kind is 0, onAnimationEnd calls view.setLayerType(0, (Paint)null), and a comment notes that 0 is View.LAYER_TYPE_NONE. The magic number only makes sense through that comment. The cast to Paint is also noise: setLayerType has one two-argument form, so a plain null resolves without it. I'll pass View.LAYER_TYPE_NONE by name and a plain null. The comment then becomes redundant and goes, along with the android.graphics.Paint import, which is only used for that cast here.

Behaviour stays the same, because the constant has the same value as the literal. The default branch that works with gridView stays as it is. This is the same cleanup as the SCROLL_STATE_IDLE and redundant-cast edits elsewhere, so no other code needs to change. There is nothing new for a test to pin down. At most, a test could check that the view's layer type is NONE after the kind-0 animation ends.